The new instalment list screen hands colours to the shared colour converter as plain Ints, and it needs to know whether a colour is dark. The converter today only takes hex text or server Ints it resolves. It should accept an already-resolved colour as is and answer the darkness question.

Right now ColorConverter has two entry points. One takes hex text the server sends, with or without a leading '#'. The other, toColorInt, runs a server Int through resolveColor. The instalment list code receives its credit colour as an Int that is already a final colour, for example from getCreditColor. Passing it through resolveColor could change it, depending on what resolveColor does, so I don't want to reuse toColorInt. I'll add an Int overload of parseColor that returns the value unchanged. That lets these callers use the same name they use for hex text. Overload resolution between String and Int is unambiguous.

For darkness, I'll delegate to color.isDarkColor and pass the caller's threshold straight through, so the logic stays in one place. The top-level parseColor alias under the object may need a matching Int form, and that still needs a look. Tests should pin down three things: the Int parseColor returns its input exactly, including negative ARGB values with a full alpha channel; isDark agrees with isDarkColor for the same threshold; and toColorInt's behaviour is untouched.